When the app starts, the splash screen asks for permission to write to external storage. What happens after the user denies that request is not pinned down. If the system would still show the request, the splash should ask again, because the app needs storage to work. If the user has chosen not to be asked again, the splash must not keep issuing requests that the system will silently refuse. That could loop or stall the launch. A launch test should hold both behaviours so they do not drift.

On setup, SplashActivity requests Manifest.permission.WRITE_EXTERNAL_STORAGE, and the last request recorded by the shadow carries that permission first. How it reacts to a denial still needs a close look in its onRequestPermissionsResult. The likely faults are two. It may give up after one denial, even though the system would happily ask again. Or it may re-ask unconditionally, which after "don't ask again" gives repeated requests the system answers at once, and the user never gets past the splash. The signal that separates these cases is shouldShowRequestPermissionRationale. I intend the splash to re-request only while it returns true.

To test this in Robolectric, I set the rationale answer through shadowOf(splash.getPackageManager()).setShouldShowRequestPermissionRationale. I also need to deliver a real denial. Robolectric routes permission answers through the activity-result path keyed by "@android:requestPermissions:", with the names and results as intent extras. So a small helper, deny, calls internalCallDispatchActivityResult with PERMISSION_DENIED for the asked request's code and returns getLastRequestedPermission afterwards. This goes through the same dispatch the framework uses, rather than calling onRequestPermissionsResult directly. That way the test does not depend on the method's visibility or on which base class handles it.

The test pins two steps on one activity. First, with the rationale true, a denial must produce a new request, so the returned request is not the same object (assertNotSame). Second, with the rationale flipped to false, denying that new request must leave the last request unchanged (assertSame), meaning no further ask. Comparing identity of the PermissionsRequest objects is enough, because each request records a fresh one. A second test in that class needs PackageManager, Activity and ShadowActivity imports and the two identity assertions. What the splash does after the final denial, whether it proceeds or closes, is not covered here and probably deserves its own check.